The ApplicationScoped InventoryManager bean does not get its dependencies through its constructor, so the CDI container cannot reliably build it and it may start with missing collaborators. It should be created by the container with every constructor argument injected, so inventory operations work at runtime.

InventoryManager is an ApplicationScoped bean with a public constructor. That constructor takes the services it needs: UpdateTaskStatus, InventoryRepository, ConfirmationSender, SecurityGroupSyncUseCase, HvmHostValidator and more. It also keeps fields such as scopedInventoryTaskStateService and scopedInventoryTaskProgressService. The constructor has no injection annotation, so CDI does not treat it as the injection point. The container looks for a no-args constructor instead, which probably leads to a deployment error or a bean with null dependencies. Marking the constructor with jakarta.inject.Inject, and adding the import, makes the container resolve and pass every argument.

I keep constructor injection rather than switching to field injection, because the code is already built around it and that keeps it testable with plain new calls. An ApplicationScoped bean probably also needs a proxyable no-args constructor, depending on the CDI implementation, so that still needs a look. Each parameter type must resolve to exactly one bean. A test should start the container and check that InventoryManager is injected with working collaborators.